The recording waveform view misbehaves in several ways. A new volume level never interrupts a wave burst that is still drawing, so the animation lags behind the audio. Loud passes do not draw all four wave layers. The second layer can keep its gradient even while the view is disabled. Replacing the mark list while a frame is being drawn can fail. After a normal frame, cleanup may post a canvas that was already posted. A view built from code with only a Context should get the same attribute defaults as one inflated from XML. All of these should be fixed.

In setRecording, the drawing Future is only cancelled when `drawFuture.isDone()` is true. Cancelling a finished task does nothing, and a running task is left alone. The drawWaveform comment explains the cost: the surface lock is held for the whole burst, so the next task waits until that burst ends. The intended check is the negation, cancel when not done. The task then sees the interrupt in its frame wait, leaves through the InterruptedException path, and the new level's task gets the lock. I will also update the drawWaveform comment to say that setRecording can cut a burst short.

That exit path creates a second problem. The draw task's finally block calls unlockCanvasAndPost whenever surfaceHolder is non-null. The helper unlockCanvas already posts the canvas after each normal frame, so a burst that finishes normally posts the same canvas a second time. Now that cancellation actually happens, this path runs much more often. I will have unlockCanvas clear the canvas field after posting, and have the finally block post only when canvas is still non-null. The finally block then handles only a frame that an exception left locked, and a comment will say so.

The layer distribution is wrong too. `(int) (Math.random() * 4)` yields 0 to 3. The switch has `case 0` for layer 1 and `case 2` for layer 2, and the later cases probably follow the layer numbers, so they need a look. If so, a roll of 1 matches no case and its point is dropped, and the fourth layer never gets points. Shifting the roll to 1 to 4 and renumbering layer 1's case to 1 lines the roll up with the layer numbers. I prefer that over renumbering every case down to zero, because the cases then read as the layer they fill.

In the layer 2 paint setup, the active branch sets a LinearGradient shader and the disabled branch only sets a colour. A Paint's shader overrides its colour, so after one active pass the disabled colour never shows. Clearing the shader in the disabled branch fixes this.

The mark list is replaced from the caller's thread through setMarkList (clear then add), while the draw thread probably iterates over it, and an ArrayList would throw ConcurrentModificationException. Marks are few and change rarely, so CopyOnWriteArrayList fits: iteration never fails, and the cost falls on the rare write. I will use it both at the field and in the null fallback in setMarkList. Wrapping the list in synchronized blocks would mean holding a lock across drawing, which is what I want to avoid. Separately, the single-argument constructor skips readAttributes. It should call `readAttributes(context, null)` so that defaults are set the same way as for inflated views. I still need to confirm that readAttributes handles a null AttributeSet.

Tests run under Robolectric, with a shadowed SurfaceView whose holder returns a recording Canvas, and a short frameDelay. One test runs several loud setRecording passes, waits for the executor to drain, and asserts that the path colours include layers 1, 3 and 4 and that a shader was used for layer 2. A second test should show that calling setRecording during a burst cuts it short, probably by comparing frame counts taken from drawColor calls.